The generated binding classes for our activity layouts, including the webview screen, call data-binding base-class methods through short, unclear names: L, h0, i0, X, N, k and l. That makes them hard to read and check, and it ties them to names that do not match the readable data-binding API the rest of the code is written against. Every binding class, not just the webview one, should call and override the standard, descriptive methods, so the bindings are readable and keep compiling and behaving as before.

Today the webview binding builds its views by passing 3 slots, sIncludes and sViewsWithIds to L. The constructor registers the included top bar with h0 and tags the root with i0. invalidateAll finishes with X. The change hook is an override called N and the bind pass is an override called k, which clears mDirtyFlags under the lock and then hands publicSnsTopbarView to l. What these do is clear from how they are used: map the bindings, register the contained binding, set the root tag, request a rebind, react to a field change, execute the bindings, and execute them on a child. So I rename each one to the matching descriptive name: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

I keep this a pure rename rather than reworking the classes. The two overrides carry @Override, so if their names and signatures do not exactly match the base class the compiler rejects them. That check is useful and I want to keep it. The order inside executeBindings stays the same: flags are cleared inside the synchronized block before the child runs, so a change flagged during that call survives to the next pass. The slot count of 3 and the local field count of 1 also stay the same. Some comments still refer to the old names, such as "the single case in N" and "handed to l"; I still need to look at whether to reword them.

The same rename has to reach every other binding class that uses these calls. That includes the phone-binding, welfare-code, face-to-face and backup screens, where backup registers two includes. I probably also need to check the remaining generated bindings in the project. A test should inflate the webview layout and confirm three things: the top bar binding is attached, invalidateAll marks the top bar dirty and schedules a rebind, and onFieldChange returns false for any local field id other than 0.